The view models name the same ideas differently. RetrofitClient.request takes its network lambda under a different name at almost every call site: request, block, api, call. Its final callback is sometimes onFinally and sometimes onComplete. The UI-state flags vary as well, for example loading against isLoading, isDone against isEnd, and list against data. This makes the screens hard to read side by side and easy to get wrong when copying code. I want one consistent vocabulary across the request helper and the UI-state classes, with no change in behaviour.

PlayRecordViewModel is one of several view models being brought onto a shared naming scheme. Today it calls RetrofitClient.request with a request lambda. Its state marks initialization with isShow and holds the page contents in list. It signals the end of paging with isDone, tracks the in-flight request with loading, and toggles editing with editMode. Other view models use request, block, api or call for the lambda and onFinally or onComplete for the completion callback. The request helper's parameters are probably being unified to scope, apiCall and onComplete. Once that happens, every call site has to use those names or it will not compile.

I am renaming rather than adding adapters or keeping old names as aliases. Aliases would preserve the very inconsistency that causes the confusion. For PlayRecordViewModel the state names become isInit, data, isEnd, isLoading and showEditMode, and the lambda becomes apiCall. isEnd and isLoading match names already used in LibraryViewModel and SkitsDetailViewModel. The matching fields in the PlayRecord UI-state data class need the same rename. So does every composable that reads uiState.list, isDone, loading, editMode or isShow. I still need to search the project for those readers, because a missed one will not compile or will quietly read the wrong field.

The behaviour must stay exactly the same. recordList is still stored before paging, because the paging slice reads it from state. When no ids remain after filtering, the code still sets isRefreshing false and isEnd true, clears data, and makes no network call. A first page still replaces data, and later pages still append to it. isEnd is still set when the returned size differs from pageSize. onComplete still clears both isLoading and isRefreshing. Deleting records still resets page, data, deleteIds and showEditMode, and it does so before callback runs and the list reloads. I have to be careful that the meaning of each flag is kept and not inverted. For example, editMode true becomes showEditMode true.

Tests should pin down the same outcomes under the new names. After init, isInit is true. An empty id slice leaves isEnd true and data empty with no request made. Page one replaces data and page two appends. isEnd tracks a short page. isLoading and isRefreshing end false after completion, whether the request succeeds or fails. After deletion, showEditMode is false and deleteIds is empty.